The toast test always closes screen 2 at the end, even when that screen was already open before the test ran. This can tear down state that other tests share. The test should leave the screen stack as it found it, so that test order does not matter.

Today toastShowsItsTextAndHidesTheOverlay calls ScreenManager.openScreen(2), shows a toast, checks that Hud2 is visible again and that screen type 2 is on top, and then calls closeScreenById(2) unconditionally. ScreenManager is a singleton, so screen 2 may already be on the stack from an earlier test. Whether openScreen pushes a second copy or reuses the existing one still needs a look. Either way, the cleanup then closes a screen this test did not create, and later tests can depend on it.

The fix is to record, before calling openScreen, whether findScreenById(2) returns null. Closing is done only when the screen was absent. I prefer this to resetting the whole manager in a teardown, because a full reset would break the shared-state setup that other tests may rely on. The assertions stay the same. The test should still check that the toast widget exists and that screen 2 ends up on top in both starting states.